When an FCM push arrives and is processed, the app does not acknowledge it upstream. The backend cannot tell which pushes reached the device and were handled. The app should send an upstream ack for each received push message, identified by the message id and carrying a processed flag.

The walk test currently sends an "onlyPush" message and waits until push.receivedMessages(device) is non-empty. It then checks that the notification DAO stores a notification and that the NotificationManager shows it. Nothing tells FCM that the message was handled, so nothing in the test observes an ack. I plan to have the messaging service send an upstream message back through FirebaseMessaging after processing. It will reuse the incoming message id and put processed="true" in the data map. Reusing the id lets the server match the ack to the push without a separate correlation key.

The test fake of FirebaseMessaging probably needs a sent() accessor that records upstream sends, and that still needs a look. In the test I wait until some sent message has messageId "ackm-7", because the send happens asynchronously after delivery. I then assert that the last ack with that id has processed equal to "true". Taking the last one keeps the check stable if the push is retried and acked more than once.